The workout list adapter does not fit the reworked base adapter it extends. It still takes a list that allows null workouts and reads items through an accessor the base class no longer offers, so it no longer compiles against the base. It is also internal, so code outside its module cannot use it or subclass it. It should accept the same non-null, caller-owned mutable list of workouts that the month achievement entities now hold. That way a deleted row also disappears from the caller's data. It should also be open for reuse and overriding.

Today `WorkoutAdapter` is an internal open class. Its constructor takes `MutableList<Workout?>` and a `clickListener`, and it passes the list up to `BaseWorkoutAdapter`. In `onBindViewHolder` it switches on the view type (1 run, 2 challenge, 3 seven minutes, 4 runspace). Each branch fetches the item with `getList().get(position)`, casts both the item and the listener to the concrete workout type, and calls the matching view holder's `bind`. The base adapter is now a Kotlin class with `val list: MutableList<Workout>`. `Workout?` is not a subtype of `Workout`, so a `MutableList<Workout?>` cannot be handed to it, and Kotlin code reads that property as `list`, not through a `getList()` call.

I could keep the nullable parameter and pass a `filterNotNull()` copy up to the base. But the base documents that the list belongs to the caller and that `deleteItem` changes it too. A copy would silently break that, because deletions would no longer reach the month entity's workouts. Those entities are moving to `MutableList<Workout>` for exactly this reason. So I am making the constructor take `MutableList<Workout>` and reading items as `list[position]`. I am also dropping `internal` and marking `clickListener` as `open val`, so subclasses can supply their own listener. Whether other code actually needs the wider visibility is something I still need to check.

The per-type casts stay as they are. If an item and its view type disagree, the casts still throw a ClassCastException, and type 0 has no bind branch (the base's `onCreateViewHolder` errors for it anyway). Every caller constructing this adapter must now pass a non-null mutable list. A test should bind one workout of each kind to the right holder, and check that `deleteItem` removes the entry from the list the caller passed in.